In the friend list, when a user is selected while search results are filtering the list, that choice is lost once the search is cleared. The selected friend should remain marked in the full list after searching ends, so picking people through search works reliably.

The list keeps two data sets. mFriendsData is what is currently shown, and during a search it probably holds the filtered results. mOrgData is the unfiltered list. The method that marks a person selected by uid only walks mFriendsData. So a selection made during a search never reaches mOrgData. In onSelectComplete, onSearchPeople(null) is called, which probably rebuilds the view from the original data, and the selection is gone. My fix is to also walk mOrgData, when it is non-null, and call setSelection on the entry with the matching uid. Then both copies agree.

In onSelectComplete, before clearing the search, I also restore mFriendsData from a clone of mOrgData. I do this inside synchronized (mAdapter), the same lock other adapter data access presumably uses, so the shown list starts from complete data. When no search happened, mOrgData may be null, so every access is guarded. A test should select a friend from search results, finish selection, and check that the friend is still marked selected in the unfiltered list.